Generating the slideshow video breaks in two ordinary situations. The first is when a chosen picture already has the size it would be fitted to, so it needs no scaling. The second is when the selected frame image decodes at exactly 1024x600, which happens on some screen densities. In both cases the picture or the frame does not end up correctly in the mp4, even though nothing about the input is unusual. The video should come out the same whether or not any scaling was needed. The tests should cover both situations so they stay fixed.

In the activity that renders each picture, the code fits the photo into the 1024x600 canvas, maybe applies a filter, and then calls recycle on bitmap_original_scale before drawing bitmap_processed. If a frame was chosen, it decodes the frame resource, stretches it with Bitmap.createScaledBitmap to 1024x600, calls recycle on the decoded original, and draws the scaled copy. Both recycle calls assume the scaled bitmap is a separate object from its source. That assumption fails whenever the requested size equals the source size, because createScaledBitmap then hands back the source itself.

So for a picture that needs no scaling and gets no filter, bitmap_processed is probably the very object that was just recycled, and drawing it fails. The frame has the same problem: when the resource decodes to exactly 1024x600, bitmap_marco_scale is bitmap_marco, and the frame is recycled before it is drawn.

I could copy the bitmap defensively, or stop recycling altogether. Copying wastes a full-size allocation for every image. Dropping recycle gives up the early memory release these loops depend on. The narrower fix is to recycle the source only when it is a different object from the one about to be drawn. That means checking bitmap_processed against bitmap_original_scale, and bitmap_marco_scale against bitmap_marco. The larger objects are then still freed whenever they differ, and a same-object result is simply kept alive.

The test helper currently hardcodes a 300x400 blue picture, so it cannot reach the no-scaling case. I'll give it the width and height of the first picture as parameters and keep the green 400x300 second picture as it is. The unmuted test then uses a 1024x400 picture with no filter and no frame. With that size, nothing should be scaled. The assertions pin blue near the left and right edges within the top 400 rows and white below it at (512, 500). Before the fix, that picture would have been recycled before it was drawn.

The centring checks for a 300x400 picture (white at x 200 and 800, the picture at 300 and 720) move into the muted test, which uses filter 14 and marco1. In that test the picture pixels are expected as the filtered grey value rather than blue. That test also needs the frame to decode at exactly 1024x600 so the second guard is exercised. I'll run it under the xhdpi qualifier, which needs the Config import, and note why next to the annotation. The existing red check at (60, 300) then confirms the frame survived and was drawn over the photo. The stream assertions stay as they are: a 1024x600 video plus audio when unmuted, video only when muted.